The three write methods on ClanMemberRankUpdate and the other BaseNode subclasses take a parameter typed RenderContext. What they actually fill in is clan settings state: values, flags, names, entries and headers. The parameter type should name clan settings so readers are not misled about where these nodes write.

Right now ClanMemberRankUpdate's writeCompact, writeTo and writeFull each take a RenderContext. Each one calls putValue on it with savedValue * 1679808369 and savedFlag, and only the trailing byte differs: -26, 52 and 41. Nothing about rendering is involved. The siblings are the same: TypeFourNode sets enabled, tint and mode, TypeTwelveNode sets name, and others call writeEntry, writeHeader, writeFields or writeValue. These are clan settings fields, so the type name is the odd thing out. I am retyping the parameter to ClanSettings and leaving every method body as it is. The multipliers, the byte arguments and the try/catch rewrapping in writeCompact keep their current behaviour.

This can't be done one file at a time. The abstract signatures in BaseNode have to change together with every override. Otherwise the overrides stop matching and @Override fails to compile. Related changes go with it: TypeTenNode's static cachedBuffer field, and the doc comments that mention RenderContext. Callers that pass a context into these writers probably need the same retyping, and I still need to check them. A test should confirm that each ClanMemberRankUpdate writer still calls putValue with the same value, flag and byte as before.